The visual set definitions in Visual_W2 and Visual_W1000 build VisualSet (and its gradients and mountains) with named arguments, but each uses its own parameter names, and neither matches VisualSet's. As a result those definitions do not compile. VisualSet should accept both naming schemes as written, so the definitions work unchanged. Each named value must land in the same slot it would fill by position. For Visual_W2, values are matched by their place among the parameters of the same type. cloudsOpacity, which four of the six Visual_W2 sets leave out, must default to 0.

VisualSet has a single primary constructor with a long run of colours, left and right gradients, numbers and one Int. It ends with music_hihat and music_bass, both defaulting to 0. Named calls only work with its own parameter names. Visual_W1000 uses names like bgColor, gradientL1…gradientL4, orangeHLS, starSize and saturation. Those follow the primary's order exactly, type for type. Visual_W2 uses descriptive names like topColor, barsOpacity, treesColor, streetX and cloudsOpacity, and its type order differs. In it, barsRightColorB comes before barsOpacity, and treesColor before streetX. The goal is for each Visual_W2 value to fill the primary slot at the same rank among slots of its type. So I forward them in the swapped order: barsRightColorA, barsOpacity, barsRightColorB, streetX, treesColor, streetWidth, streetColor, and so on.

For Visual_W2, a secondary constructor is the natural fit. Its type sequence differs from the primary's, so the JVM signatures stay distinct. Visual_W1000 is harder. Its names map one-to-one onto the primary with identical types in identical order. A second constructor would clash with the primary's signature. So I put an operator invoke in a companion object. That keeps the VisualSet(...) call syntax at the definition sites and only changes the parameter names. A named call that does not fit the constructors' names should then resolve to invoke. I should confirm this compiles at the actual call sites rather than assume it.

The edge case is cloudsOpacity, which occupies the last numeric slot before music_hihat. Most Visual_W2 sets omit it, so it defaults to 0f. music_hihat and music_bass are not exposed by either new entry point, so they keep their primary defaults.

The same problem exists one level down. VisualSetGradientL and VisualSetGradientR also need the two naming schemes, and VisualMountain needs Visual_W1000's, with parameter orders shuffled only to keep JVM signatures apart. Those are always called by name. A test should build one set through each naming scheme and check that every value reaches the expected slot. The swapped bars and street values and the Int streetWidth/alpha slot matter most. It should also check that an omitted cloudsOpacity yields 0.